Releasing a distributed lock through RedisShareLockComponent is not atomic today. The unlock path reads who holds the lock and then deletes the key as two separate calls. Suppose the lock expires between those calls and another client takes it. The original caller then deletes a lock it no longer owns, so two clients can end up inside the critical section together. Unlock should remove the key only when the given requestId still holds it, as one indivisible step. It should keep its current contract: return true when it releases the lock and false when it does not.

Right now unlock validates its arguments and fetches the cached value with redisServiceImpl.getCacheObject(lockKey). It compares that value to requestId and, on a match, calls redisServiceImpl.deleteObject(lockKey) and returns true. Any exception is logged as "解锁失败". The trouble is the gap between the get and the del. If the TTL runs out in that gap and another holder sets the key, the del removes the new holder's lock. Matching ownership at read time does nothing for the write that follows.

I want the compare and the delete in one Lua script that does the get, compares it to ARGV[1], and deletes only on a match, returning the del result or 0. I'll keep it as a static DefaultRedisScript<Long> and run it through an injected RedisTemplate<Object, Object>, since RedisServiceImpl has no script entry point that I know of. The unlock then succeeds only when the script returns 1, which keeps the boolean contract. The edge case is serialization. The script compares raw bytes, so requestId has to be serialized in ARGV the same way it was when the lock value was written. That should hold if the template's value serializer is the same one lock uses through RedisServiceImpl, but I still need to confirm both go through the same template configuration. A missing key yields false. Wrapping the result in Long.valueOf(1L).equals(...) also copes with a null result.

DelayTaskComponent.pull has the same read-then-remove race, and I'm fixing it in the same way with a zrangebyscore plus zremrangebyscore script. A test should show that a matching requestId releases the lock and a stale or wrong one leaves it in place. For the queue, a test should run concurrent pulls and check that each due task comes out exactly once.